We need a detail screen for a single space, opened the same way collection details are. It has to take part in dependency injection like our other activities so it can get its repositories and view models. At the moment the app's Hilt component wiring does not know about such an activity, so injecting into it would fail at runtime. We are also moving to a newer Hilt version whose activity-retained entry points live under different types. Please wire the new activity in and bring the component class in line with that Hilt version, so the project compiles and injection works.

The component holder NorvoFenAppBaseJava_HiltComponents declares the Dagger subcomponents. The activity subcomponent extends one _GeneratedInjector interface per @AndroidEntryPoint activity, for example CollectionDetailActivity, ModalActivity, PreviewActivity, ProductsActivity and StartupActivity. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces on the manager class.

There are two separate needs. The first is that the new space detail activity cannot be injected unless the activity component extends its generated injector. So I import SpaceDetailActivity_GeneratedInjector and add it to the activity component's supertype list next to the other injectors. Its place in that list has no effect on behaviour. I'll put it right before StartupActivity_GeneratedInjector. The second need comes from the Hilt upgrade. The newer runtime exposes those two activity-retained entry points as top-level wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I swap the implemented interfaces on ActivityRetainedC and SingletonC to those wrappers. Then the ActivityRetainedComponentManager import is no longer used, and I drop it. The other manager entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, keep their current form in the lines I touch.

I could keep the nested interfaces and add the wrappers next to them. That mixes two Hilt versions' contracts, and the old nested types probably no longer exist after the upgrade. A clean swap is the better choice. This file has to stay consistent with what the annotation processor expects, so other pieces have to change with it. The Hilt/Dagger version in the build config needs bumping. SpaceDetailActivity itself needs @AndroidEntryPoint and a manifest entry. Its generated injector and the component implementation classes need regenerating to match. The DaggerNorvoFenAppBaseJava_HiltComponents_SingletonC implementation probably also needs a look, because it must provide injectSpaceDetailActivity.

For verification, the build should compile against the new Hilt runtime without missing-type errors. An instrumented test should launch the space detail activity and assert that its @Inject fields are non-null. The existing activities should keep injecting as before, especially anything that uses activity-retained view models, since the lifecycle entry point changed type.